The product fragments log each family in a loop whose variable is named `j`, which says nothing about what it holds. The listener interface parameter is named `_familyList`, which reads like a field. Both names should read clearly, with no change in behavior.

In TIProductsQGPNFragment, onCreate walks `_familyList` with a loop variable called `j` and logs each family's name twice, once raw and once through `TIAppHelper.instance().formatHtmlString`. The letter `j` hides that each element is a TIProductRootFamily. The method parameter in OnAllProductsQGPNFragmentInteractionListener is named `_familyList`, so it uses the underscore prefix the class gives its own fields. That makes the interface look as if it refers to the fragment's member. I am renaming the loop variable to `family` and the parameter to `familyList`. This is a local rename and keeps the logic as it is. TIProductsTreeSingleListFragment has the same `j` loop over its families, so I am renaming that one in the same way to keep the two consistent.

Java does not treat interface parameter names as part of the signature. Implementers of onAllProductsQGPNFragmentInteraction probably need no edit, though renaming their parameters to match would be tidy. I still need to look at which classes implement the listener. There is no real behavior to test. Compiling, and checking that the log output is unchanged, covers it.